The market movers fragment binding still refers to its main content container by an old field name. The base binding now probably calls that container `bodyLayout`, so the subclass no longer lines up with it. The binding should compile against the current base class and behave as it does today.

The `FragmentMarketMoversBinding` constructor passes the views from `bindings` up to `TabbedPagerBinding2`. It then clears the tag on the inherited `layoutConstraintMarketMoversContainer` field and sets up the root layout from slot 0. The container field is probably now declared as `bodyLayout` in the base binding. That fits the other bindings being renamed at the same time, such as `closeIcon` becoming `iconClose` and `shareImageFive` becoming `iconFive`. If so, the old reference no longer resolves.

The fix is to point the `setTag(null)` call at `bodyLayout`. I should not add a field alias or change any `super` casts, because the slot order and view types have to stay exactly as they are. I still need to search the module for any other use of `layoutConstraintMarketMoversContainer`, in Java code or layout references. A test should inflate the fragment and check that the binding builds, that `bodyLayout` is non-null and has a null tag, and that `rootLayout` is set up as before.